On the history screen, the same list adapter is set in two places: once when records come back and once when none do. Behaviour is right today, but the copies can drift apart. If the no-records copy is lost, rows from an earlier load would stay on screen. The wanted outcome is identical behaviour, with the list always reset after a load.

Right now, once `history` is filled, the code branches on `history.size() >= 1`. The true branch sets a `HistoryAdapter` built from `getActivity()` and `history`, then installs the item click listener. The else branch sets the very same adapter over the empty list and shows the "No record found" toast when `getActivity()` is not null. The comment above says the point of emptying is that no rows from an earlier load remain. That promise currently depends on two identical calls staying in sync. I'll make a single `setAdapter` call before the branch, so every load replaces the rows whatever the count is. The branch then only decides about the click listener and the toast.

I'm leaving the click listener inside the non-empty branch. Moving it out isn't needed for this, and it would mix in a second change. `getActivity()` goes into the adapter on both paths exactly as it does today. Whether that is fine after the fragment is detached still needs a look, but it's outside this change. A test should load some entries and then load none. It should check that the list ends up with zero rows and that the toast appears. With entries, it should check that the row count matches and that clicks still reach the listener.